The welcome package redemption view binding does not build. It looks up every child view through a resource ID container that the generated resource class probably does not have under that name, so each lookup in `bind` fails to resolve. We want the binding to resolve its IDs through the standard Android resource ID class. That way the screen inflates and binds again, and a missing view is still reported with its proper resource name. This blocks the whole module, so the redemption flow cannot ship until the binding refers to real IDs.

The binding's `bind` method walks a labelled block called `missingId`. For each child it assigns the expected ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out on null. Only when every lookup succeeds does it construct `ViewWelcomePackageRedemptionBinding`. If anything is missing, control falls out of the block and `getResources().getResourceName(id)` turns the last assigned ID into a readable name for the failure message. The structure is sound. The trouble is only in where the IDs come from.

Every ID is written as `R.Ids.<name>`, for example `R.Ids.edit_button`, `R.Ids.wp_divider` and `R.Ids.wp_view_layout`. Android's generated resource class nests view IDs in a lowercase `id` class, so `R.Ids` is probably not a member that exists, and none of these references compile. Because the class is generated-style boilerplate, one wrong qualifier repeated across more than two dozen lookups takes down the whole file.

The fix is to qualify each lookup with `R.id` and keep the field names (`edit_button`, `password_field`, `wp_hdyhau_menu` and the rest) exactly as they are, since those match the layout's view IDs. I could try to add an `Ids` holder that forwards to `R.id`. But the resource class is generated, so I should not hand-edit it, and a parallel holder would drift from the layout the first time someone renames a view. Hardcoding integer IDs would break on the next resource regeneration. Pointing straight at `R.id` keeps the binding tied to the build's real resource table.

The replacement has to be total. If a single `R.Ids` survives, the file still does not compile, and a stray one inside a comment is misleading. The explanatory comment after the block says `id` holds the failing view's ID and gives `wp_email` as the example after the first eight views are found. It should name `R.id.wp_email` too, so the documentation matches the code. The included divider needs no special care beyond the rename. `wp_divider` is still looked up as a plain `View`, null-checked, and only then passed to `DividerBinding.bind`, and that ordering stays the same. The ordering of lookups also stays the same, so which view gets reported first when several are missing does not change.

Other generated bindings in the project, `DividerBinding` in particular, probably carry the same wrong qualifier. I need to search the whole project for `R.Ids`, not just this file. I also want to check that every name used here really exists as an ID in the welcome package redemption layout, because once the container resolves, any typo in an entry name becomes its own compile error.

For tests, I want one that inflates the real layout and calls `bind`, asserting that it returns a binding whose fields are non-null and that the divider binding wraps the `wp_divider` view. I also want one that binds a root missing one required child, such as `wp_email`, and asserts that the thrown exception's message contains that view's resource name as produced by `getResourceName`. That confirms `id` holds a real resource ID at the moment of failure.